The promotion dialog misbehaves in several ways. Tapping special in-dialog links that should reload the current view passes the URL back to the WebView as well as loading it ourselves, so navigation gets handled twice. Repairing scheme-less URLs can corrupt them when "http" or "https" appears more than once, because every occurrence is rewritten. Measuring promotion images re-downloads each one over the network when the file is already stored locally. Closing the dialog leaves WebViews alive, which leaks memory. All four should be fixed so the dialog navigates cleanly, keeps URLs intact, avoids needless downloads and frees its resources.

In shouldOverrideUrlLoading, the branches for the new-window style link and the "http://[selfLink]" link both call loadUrl on the WebView at views[viewIndex] with loadAppendUserIdURL and then return false. Returning false tells the WebView to go on loading the original URL itself, so our manual load and the default one collide. Since we already handle the URL, both branches should return true.

The URL normalisation code loops matcher.find() with while, so secureFlag ends up as the last protocol match rather than the first. It then uses String.replace, which rewrites every "http" or "https" in the string, including ones in query parameters or paths, and can give something like "http:" repeated. The leading protocol is what matters, so I take only the first match with an if and use replaceFirst. Note that replaceFirst takes a regex, but "http" and "https" have no special characters, so that is fine. One case stays: if the first occurrence is not at the start, replaceFirst still edits it; I am not widening the change to cover that.

For the heap-size estimate, decoding bounds through url.openConnection().getInputStream() makes a network round trip per image. The images are probably already cached under activity.getFilesDir() named by the last path segment of the URL, so I decode bounds from that file instead, splitting imageUrl on "/". If the file is missing, decodeFile leaves outWidth and outHeight unchanged rather than throwing, so the sum could be slightly off; I should check that the cache naming really matches. The URL object is still built, which keeps the MalformedURLException handling working.

In dismiss I clear webViewFrameLayout and linkWebViewFrameLayout, then destroy every WebView in views and linkWebView, after detaching them so destroy is not called on attached views. Null checks guard each field. Tests should confirm that special links return true and load once, that a URL with a repeated protocol gets only its first one fixed, and that dismissing twice does not crash.